Every test class that plays the game (DevMainASTest, AnalyseSpecASTest, AventureMainASTest, NiveauLabASTest, MainASTest) repeats the same setup: a fresh temporary preferences folder per test and a `partie` stopped afterwards. The duplication drifts easily and must be copied into each new test. There should be a single shared definition.

Today DevMainASTest declares its own `@Rule TemporaryFolder dossier`, a private `Partie partie` field, and an `@After arreter()` that calls `partie.arreter()` when it is not null. The same pattern sits in several sibling test classes. I'll move it into an abstract base class in the root package and have each test extend it. The field becomes `protected` so that subclasses such as `textes()` here still read `partie`. The Rule field stays public, as JUnit 4 requires, and subclasses keep referring to it as `dossier`. I prefer inheritance over a custom JUnit rule because the tests assign `partie` directly, and a rule would force every call site to change.

One edge case: JUnit 4 does not run an inherited `@After` method if a subclass overrides it with the same name. MainASTest has its own `@After` that resets the Locale. I'll rename that method, to `remettreLaLangue` for example, and name the base method `arreterPartie`, so both cleanups still run. DevMainASTest has no extra teardown, so here I only drop the now-unused imports (After, Rule, TemporaryFolder) and add the import for the base class. No new tests are needed. The existing suites should pass unchanged, and they should leave no game running between tests.